In the attendance group add screen, the local list built for the shop member picker is named `mLists`. That name looks like a field and is almost the same as the real field `mList`, so readers mix the two up. Rename the local to something clear, with no change in behaviour.

Right now the click handler builds a local `ArrayList<ShopUserMember>` called `mLists` and fills it from the field `mList`. For each entry it copies the `id` (converted to a string), the `name` and the `avatar`. It then passes the list to the intent as "extra:list" before starting the member multi-select picker. The `m` prefix is the convention for fields here, and `mLists` differs from `mList` by one letter, which makes the loop easy to misread. I'm renaming the local to `shopMembers` because that says what it holds. I'm leaving the field alone, since it is probably used elsewhere in the class.

This is a rename of a variable local to the handler, so I only have to update its declaration, the `add` call in the loop and the `putParcelableArrayListExtra` call. The extra key, the `idList` extra and the request code stay as they are. Nothing else can refer to this local. No new test is needed. Any existing check that the picker receives the converted members should still pass unchanged.